The section-divider comments in the MainActivityTest class still end with tracker references such as "(issue 2)" through "(issue 8)". Those numbers mean nothing to someone reading the file today, and they will drift out of date as the tracker changes. The dividers should only name the area of behaviour they group: start and device, ads, server time and bonus, billing, reward video and analytics, notifications. No test behaviour should change.

The test class is split into groups by comment dividers such as "// ---- billing (issue 5)" and "// ---- reward video (issue 6) and analytics (issue 7)". The group names themselves are useful, but the parenthesised issue numbers tie the file to an outside tracker that a reader may not have. If issues are renumbered or closed, the comments quietly go stale. The fix is to strip the parenthesised references and keep the descriptive titles. For the combined reward video and analytics divider, that means dropping both references while keeping the phrase "reward video and analytics" intact so it still reads naturally.

I am not rewording the titles or reorganising the groups. The dividers still line up with the tests under them: for example, the reward video section holds rewardVideoReachesGame, and the analytics checks log a FlurryAgent session end. This is a comment-only edit, so no test code or assertions are touched and nothing new needs testing. The suite should simply compile and behave as before. It is probably worth a quick search of the rest of the test sources for similar "(issue N)" markers, so the convention stays consistent.